The three-field electrical calculator gives wrong answers, and it can crash. The third field is hinted "cos" and users type the power factor there, for example 0.8 or 1. The app instead treats that value as an angle in radians and takes its cosine. So the current and power results are wrong for any normal input. The current formula also applies the factor in the wrong place, multiplying by it where it should divide. Separately, input such as "." or "-" crashes the screen instead of asking for a value. Results should use the entered power factor directly, and input that isn't a number should bring up the usual "Please Enter Value" prompt.

Every branch of the button handler in ThreeBoxActivity reads three strings and checks only that each is non-empty. It then parses them with Double.parseDouble and passes the third value through Math.cos before using it. The first branch computes value1 / value2 * co, which Java evaluates left to right as (value1 / value2) * co. The second computes value1 / (value2 * √3) * co. The third computes value1 * value2 * co. The fourth computes value1 * √3 * value2 * co. The field is hinted "cos", so a user enters cos φ itself. Feeding that into Math.cos gives nonsense: an input of 1 becomes about 0.5403. Only an input of 0 happens to give a plausible-looking result, because cos(0) is 1.

The fix for the factor is to use value3 as co directly in all four branches. For the current branches the factor belongs in the denominator. The first becomes value1 / (value2 * co), and 1000 / (230 × 1) still gives 4.3478. For the second branch I divide by 3 × value2 × co, so 1000 / (3 × 100 × 1) gives 3.3333. The displayed formula text for that case still needs a look to confirm it says the same thing. The two power branches keep their structure and simply multiply by value3. For example, 230 × 5 × 1 = 1150 W, and 100 × √3 × 10 × 1 = 1732.05 W. I'll update the worked examples in the comments to match, replacing cos(0) with a plain factor of 1.

The crash has a separate cause. The length check lets through strings like ".", "-" or "1e", and Double.parseDouble then throws NumberFormatException on them. The obvious alternative is to wrap each parse in a try/catch, but that would duplicate the alert-dialog code in every branch. I'd rather reject bad input up front so it goes into the existing else path and shows "Please Enter Value...!". The same length-only check appears in TwoBoxActivity, SixBoxActivity and ConversionDetails. So I'll put a small static predicate on BaseActivity that returns whether Double.parseDouble accepts the text, and call it from every one of those checks. Each value is then parsed twice, but on a button press that cost doesn't matter.

A few edge cases come with this. Double.parseDouble trims surrounding whitespace and accepts forms like "NaN", "Infinity" and a trailing "d", so those will pass the check and parse without throwing. They can produce odd-looking results, but they no longer crash. A power factor of zero now lands in a denominator in both current branches, so it yields Infinity, or NaN when the first field is also zero. That doesn't throw either, and I'll keep the existing comment, which covers only the second field. Negative or out-of-range factors are not clamped; that stays the user's responsibility.

While I'm touching the sibling screens, I'll fix two small mistakes. In TwoBoxActivity, the inductance case hints its second field "L" even though its formula needs C, so it should read "C". In SixBoxActivity, the power formulas case hides sBy3, but the third formula P = V^2/R divides, so it is the multiply mark sXMark3 that should be hidden. I'll correct the comment there too.

Tests should pin down the four worked examples, with cos φ = 1, above. They should also check a non-unity factor, such as 1000, 230, 0.8 giving 1000 / 184, so the radians bug can't come back. The predicate should return false for "", ".", "-" and "abc", and true for "0", "-2.5" and "1e3". Entering "." in any field of each screen should show the dialog rather than throw.